The volume calculation for the two-part and angled aquarium shapes reads the optional glass-thickness field into two generic temporaries and then copies one into the real glass variable. Later, several branches decide whether to compute a net volume by checking one of those throwaway names. That makes the glass handling hard to follow and easy to break when the formulas are edited. I'd like this code to read clearly, with a descriptive name for the raw input, while the gross and net results stay exactly as they are in every unit mode and shape.

Right now the click handler reads `etGlasstaerke`, swaps the decimal separator `dec` for `strDec`, and stores the text in `temp2`. It parses that text into a local `temp`, which starts at 0 and is only overwritten when the text is non-empty, and then copies `temp` into `glasstaerke`. After that, `temp2` is checked again and again: in the metric branch (`strPrefEinheitLaenge` equal to "1") to convert the glass from mm to cm, in the imperial branch ("2") to convert it from inches, and in each shape branch to decide whether `nettovolumen` is computed at all.

Nothing is numerically wrong. The problem is that `temp` and `temp2` say nothing about what they hold, and the real meaning of `temp2` is "the glass field as the user typed it". Every later `!temp2.equals("")` is actually asking "did the user give a glass thickness", and that is hard to see. `temp` is also pointless, because `glasstaerke` can take its default and the parsed value directly.

My plan is to rename `temp2` to a name that describes the raw glass string, drop `temp`, set `glasstaerke` to 0 first, and overwrite it with the parsed value only when the string is non-empty. All the later emptiness checks then refer to the renamed string. Evaluation order and values stay identical: same default of 0, same parse, same conditions.

The code suggests another route: test `glasstaerke > 0` or `!= 0` in the branches and get rid of the string checks. I won't do that, because it changes behavior. If someone types "0", the string is non-empty, so today the net formulas still run and `nettovolumen` is assigned. A numeric test would skip them and the net line would show whatever the blank-field path shows instead. The empty-string test is the real signal here, so I keep it and only give it a readable name. A separate boolean would also work, but the descriptive string name is enough and keeps the change small.

Edge cases should all pass through unchanged. A blank field leaves `glasstaerke` at 0 and skips both the conversions and the net formulas. Non-numeric input still goes to `Double.parseDouble` exactly as before, so whatever happens today on bad input still happens. The order also matters: the parse has to happen before the unit-conversion block, because that block converts `glasstaerke` in place. The branches check `nettovolumen < 0` and call `fehler()`, and that logic is left alone. Only the checks that use the old name change, so I need to replace every use of `temp2` in the method, including the Quader+Dreieck, Quader+Quader, and two-cuboid-plus-triangle branches. Then I need to check that no other use of the name remains, including in parts of the method outside the areas I'm editing.

A test should fix the current behavior in place. With a blank glass field, the gross volume is unchanged and the net stays 0. With a glass value in metric mode, it is converted from mm before the net formulas use it. In imperial mode, the glass is converted from inches along with the lengths. An explicit "0" should still trigger the net computation. Each shape should be run with the same inputs before and after, and the gross and net outputs should match exactly.